The comments in the profile icon drawing code name the wrong methods. One says build() builds the vector, but the call that does it is named differently. Another says c() closes an outline, but the call there is close(). The comments should name the calls that actually appear, so readers can follow the code.

In ProfileIcons, the first icon attaches the node list and solid brush through g0.e_2.a, then calls imageVectorBuilder.b() to produce the ImageVector, which is kept for reuse. The comment just above calls this step build(), and no method by that name is called there. In the later icon, pathBuilder3.close() ends the first outline before moveTo starts the second figure, yet the comment credits c(). The two comments had the names swapped in opposite directions.

I am fixing only the comment text. I am not renaming b(), because it probably comes from a type used elsewhere, and renaming it would reach past this cleanup. Nothing runs differently afterwards, so a test cannot check behaviour here. A build should still compile cleanly. Related tidy-ups go alongside this one: duplicate Intrinsics imports, a "padding host" that should read "nav host", and "an Function1" that should read "a Function1". Other comments in this class probably still need a look for the same kind of mismatch.